When the privacy settings screen fails to load the user's current state from the server, leaving the screen still sends the default values (distance 2, active 0) back to the server. Those defaults can overwrite the user's real privacy choices without the user touching anything. The values should be submitted on pause only after the server state has actually loaded. A failed or empty load must never push defaults over real settings.

Right now onCreate fetches the state and statusCallback fills distanceStatus and the active fields when the response holds a model. onHide then calls submitPrivacySettings unconditionally. The existing comment on onFail says it plainly: on failure the fields keep their defaults, and onPause submits them. The same happens when onSuccess gets a null resultModel and returns early. In both cases the server is told distance 2, active 0, which may not be what the user chose.

The smallest fix is a boolean, stateLoaded, set in onSuccess right after the null check on resultModel. onHide submits only when it is true. I set it before the toggles are updated rather than at the end of onSuccess, so the flag reflects "we have real server data" even if a toggle value falls outside 0..2 and leaves the toggle unchanged. I considered skipping submission only in onFail. That would miss the null-model path. It also would not cover leaving the screen before the response arrives, and the flag handles all three. I keep the "submit on every pause whether or not anything changed" behaviour once the state is loaded, since narrowing that is a separate change. The class comment and the onFail comment need updating to match.

A test should check three cases. After onFail, onHide makes no submit request. After onSuccess with a null model, none is sent either. After a successful load, onHide submits the loaded values. It should also cover a pause that happens before any response arrives.